Saving a password-protected document that contains an image fails to encrypt the image correctly. Part 001 builds image XObjects as its own stream type (PdfBufferStream) rather than as the engine's PdfStream. The engine's crypt filter assumes every stream dictionary is a PdfStream. Such images need to be encrypted with the document key on save and decrypted back to the original bytes on load, just as page content already is.

In BaseCryptFilter, the encrypt and decrypt walks check PdfStream.isStream(dictionary) and then cast straight to PdfStream. On decrypt, the result of decryptString replaces the dictionary variable. A PdfBufferStream is a stream dictionary but not a PdfStream, so that cast probably fails whenever an image drawn through Graphics2D ends up in an encrypted document. I don't want to teach the crypt routines about a second stream model. Instead I'll wrap the buffer stream in a PdfStream built over the same dictionary and its own data, using a small helper, asStream, that leaves real PdfStreams untouched.

On encryption, encryptString works on the wrapper. I still need to confirm that it writes through to the PdfBufferStream's data and doesn't just update a copy. On decryption, replacing the variable would throw away the buffer stream the caller holds. So for a PdfBufferStream I copy the decrypted data back with setData and keep the original object. Ordinary PdfStreams keep the old replacement behaviour. The entry iteration that follows still runs over the dictionary as before.

The test should put an image on a page under RC4 password preferences and take the PdfBufferStream from the page's XObject resources. It should check that the saved bytes are no longer the plain image data, and that decrypting with the document key gives back exactly the original bytes.